Signing in fails when the username or password contains characters like +, & or %. A password such as "a+b&c%41d" reaches the server altered or split, so the account can't log in. Credentials should arrive exactly as the user typed them, for both login and signup.

Right now the login builds one inner query string, "username=…&password=…", from the raw values and URL-encodes it once as the params field. The server decodes params once and then parses it as a query string. A raw & in the password starts a new field. A + turns into a space, and %41 decodes to "A". Encoding the whole string once only protects it at the outer level. Each value has to be encoded on its own before it is joined, and then the joined string is encoded again, so the inner parse gives back the original text.

Signup sends its fields in the same single-params form, and the username check does too, so SignupActivity needs the same per-field encoding. Otherwise a password stored at signup would never match the login. A test should sign up with "a+b&c%41d" and then sign in with that exact password, and it should confirm that the username is set afterwards.